Each test area keeps its own copies of the same UI test steps: typing into a field by id, reading the latest toast, and pressing a dialog's OK. These copies have started to drift. Area A's toast reader and OK press differ from the ones other areas use. The shared steps should live in one place and behave the same for every area, so tests stay consistent and easier to maintain.

Area A's Steps object has its own type (casts the found "#id" view to EditText and sets text), toast (checks the toast view's android.R.id.message first, then falls back to ShadowToast's text) and ok (clicks the literal "OK", then settles 500). The shared Screen helper now offers type, toast and pressOk. Its toast checks ShadowToast's text first and only then joins every TextView in the toast's view. That covers blankj's ToastUtils view without relying on a message id. pressOk taps android.R.string.ok instead of a hardcoded "OK" and settles 800. Keeping area A's versions would leave two toast readers whose fallback order disagrees. So I am dropping them from Steps and trimming its doc comment to what remains: the Mine tab, the screen a tap opens, and a picked image.

The unused EditText, TextView and ShadowToast imports go too. Every area A test that called Steps.type, Steps.toast or Steps.ok has to switch to Screen.type, Screen.toast and Screen.pressOk, and those call sites still need checking. The tests should pin down that toasts from both ToastUtil and ToastUtils still read back the same text. One difference needs a look: a toast whose view has several TextViews now comes back as joined text.